The null passenger-form view no longer matches the passenger-form view contract. That contract now carries trip-summary callbacks: outbound and return dates, departures, arrivals and passengers, the return journey, and services. Several hide/show calls the null view still marks as overrides are no longer part of it, so the module does not build. The null view should again satisfy the contract with pure no-ops, so code that holds it in place of a real screen keeps compiling and running without reacting to any call.

Today NullFormPassengerView implements FormPassengerView with empty bodies and marks each method with @Override. The interface has changed. hideSeatOptions, showDatePicker, hideDocumentTypes, hideSeatSelection and hideSummary are no longer declared on it, so their @Override annotations fail compilation. The interface now requires summary callbacks that this class lacks. These are showOutboundDate/showReturnDate, the departure and arrival setters for both legs, showOutboundPassengers/showReturnPassengers taking a List of PassengerSummaryModel, showServices taking a List of ServiceSummaryModel, hideServices and showReturnJourney. The sibling null views, NullQuickSummaryView and NullJalraVikRegisterView, are being brought in line with their own updated interfaces in the same way.

For the stale methods I drop the @Override annotation instead of deleting the methods. Deleting them would be cleaner, but something may still call them on the concrete null type. Keeping them as plain empty methods costs nothing, and that usage still needs a look before anyone removes them. For the new callbacks I add empty overrides with no null checks. The class promises to ignore its arguments, so null strings or null or empty lists are fine. I import the two summary model types. List is used in the new signatures, and I need to check that java.util.List is already imported here; if not, it needs adding. NullQuickSummaryView gets no showReturnJourney, so the two interfaces probably differ there. I keep that method only on this class.

The main check is that the module compiles against the new FormPassengerView. A small test should build NullFormPassengerView, call every summary method with null and with empty lists, and confirm that nothing throws and nothing is returned or recorded.